When a user has logged in only to the quote server and has no trading user, the custom-list page still tries to sync the lists through the trading server, so the lists the quote server provides do not show. Without a trading user the page should list them from the quote server. With a trading login it should keep syncing through the trading server.

In MyDrateto the sync decision starts a trading-server sync whenever requestFromCode is 0 or 1 and the item for itemKey reports isSecurities(). Nothing in that condition checks whether a trading user exists. After a quote-server-only login there is no such user, yet the branch still goes to the syncer, so the page probably waits on a trading-server sync that cannot serve the lists. I want to add one more condition to that check: UserGroup.getInstance().getCurrentUserInfo() must not be null. When it is null, isTry stays false and the lists remain with the quote server. I prefer this to a guard inside the syncer, because it stops the controller from being created at all. The existing comment also needs to explain why the check is there.

Two tests should pin this down. In QuoteLoginTest, opening the custom-list page (code 100015, idled past its 0.5 s load) should list a quote-server item such as 台積電. In TPLoginTest, once the TP login has set a current user, the same page should still sync through the trading server (W9907) and show 自選一 in a PagedQuoteListView with no dialog open.